When the spot live detail screen (ModSpotDefaultLiveDetail2) is recreated by the system, as happens after turning to full screen, the interactive detail should show the live feed again, including entries like "首场新闻发布会开始". A regression test is wanted that pins this down, so that a recreated screen is never left blank or missing its live content.

The existing test class drives ModSpotDefaultLiveDetail2Activity through Robolectric with ShadowChoreographer paused, and waits for live text to appear on a freshly built activity. No test covers recreation. When the system rebuilds the activity and its pages from a saved-state Bundle, restored fragments may not fetch or bind the live data again. This happens after a rotation or a switch to full screen. I want a test that reproduces that path instead of only checking first launch.

The test opens the screen with id "101" and waits for "首场新闻发布会开始" on the first instance. It then pauses, saves instance state into a Bundle, and stops and destroys that instance. Finally it builds a new controller from the same intent and calls setup(state), which mirrors a system recreate better than Robolectric's recreate(). The assertion message uses Screens.texts(root), so a failure lists what text actually rendered. Cleanup lives in a finally block. It destroys the second controller only if it was built, and it always unpauses the Choreographer so other tests are not affected. The test needs an android.os.Bundle import.